The market job tests in MarketJobsTest leave two gaps. The discovery test checks that newly posted frozen-goods notices appear under "发现", but never checks that the same posts reach the 物流圈 (logistics circle) screen. The my-posts management test is also unreliable. After re-listing 冷冻带鱼, it moves on before the list has refreshed. Its delete check then runs only at the end, after the refresh and copy actions. I want the logistics circle covered. I also want delete checked against a list that is known to be current, so the test fails only when the app is really wrong.

The discovery test posts two notices, 冻虾仁 50斤 and 求购 牛腩 100斤. It taps "发现" and checks that both appear, the beef wanted-post first. That proves the feed shows the posts but says nothing about the 物流圈 entry on the main screen, which probably lists the same posts through WuLiuQuanActivity. I'll tap "物流圈" right after the 发现 checks. Then I'll take the next WuLiuQuanActivity and check that both texts are there too. I'll add the import for WuLiuQuanActivity.

In the management test, the 上架 step waits for the "上架成功" toast and checks that is_del is "0" in the backend. It doesn't wait for the list to rebuild. The rows after that are found with row(screen(mine), ...). If the adapter is still reloading, a row can be stale or replaced between finding it and tapping it. The fix is to wait until the 冷冻带鱼 20箱 现货 row shows "下架" again. That tells me the reload has landed and the item's new state is drawn.

Once that wait exists, delete fits best right after it. At that point the list is known to be current, and deleting 冻虾仁 50斤 is a separate action that reloads again. Then 重新发布 and 复制 run on a list that already reflects the delete. The old final check, see(mine, "冷冻带鱼 20箱 现货"), becomes redundant, because the later steps tap that row and fail if it's gone. I'll keep the backend count of one post for mobile 13810000004 next to the delete, where the cause is clear.

The tests should pin down these facts. Both posts show in the logistics circle. The re-listed item shows "下架" again after the reload. The deleted row disappears and the store keeps one of this user's posts. The refresh toast and clipboard contents still hold afterwards. Other job tests seem to have the same timing problem: video deletion before opening a video, fan counts, and a detail page loading. Those probably need their own waits in their own tests.